The app class named in the manifest tracks no screens. `finishActivity` walks an activity stack that nothing fills, so calls such as closing the remarks screen after a remark is saved do nothing. The current-activity reference is also never set. Screens need to be tracked from the moment they are created until they are destroyed. A field is also wanted for the screen whose being alive lets BaseActivity run its update check.

Today `MyApp` only holds the IM session fields and inherits `onCreate` from `BaseApplication`. Nothing adds or removes entries in `ActivityStackKt.activities`, and nothing assigns `currentActivity`. `RemarkUpdateCallback` now calls `ActivityStackKt.finishActivity(SettingDescribeRemarksAct.class)`, and that only works if the stack holds live activities.

I could push and pop in `ActivityBase.onCreate` and `onDestroy`. But any screen that does not extend it would be missed. A single `ActivityLifecycleCallbacks` registered in `onCreate`, after `super.onCreate()`, covers every activity in the process. It adds in `onActivityCreated` and removes in `onActivityDestroyed`. `currentActivity` follows `onActivityResumed`. On destroy I clear it only if it still points at the dying activity, because when moving between screens the next screen resumes before the old one is destroyed. The destroy callback drops both references, so the static field does not keep a destroyed screen alive.

I also declare `skipFormat`, which BaseActivity reads. How BaseActivity uses it still needs a look.

A test should start and finish activities and check that the stack matches and `currentActivity` follows the resumed screen. It should also check that `finishActivity` closes the remarks screen.